Saving a macro from the work order detail screen reloads the ticket form, and two things go wrong around that reload. When the server refuses the reload, for example by answering that the ticket no longer exists, the error toast appears but the progress dialog stays on screen and the user is stuck. And after a successful reload, the location client of the previous form apparently keeps reporting fixes next to the new one. Both need fixing: a refused reload should close the dialog, and the old form's location client should go quiet once the form is rebuilt.

The detail fragment, WorkorderInfo_fragment, reloads the ticket after a macro save. The response handler has several failure branches. One runs when the request itself fails and shows "服务器异常". The others run when the reply carries an error code and show the message taken from split[2]. Each of these branches shows a toast, and the first two also hide the loading gif and stop the swipe refresh. None of them touches the dialog opened for the save, so after a refusal it stays up. The fix is to dismiss the dialog, guarded by a null check, in every one of those branches. The guard matters because the same handler also serves reloads that no dialog started, such as a swipe refresh.

I am dismissing in each branch rather than restructuring into a single exit point. The branches already differ in what they reset, and a minimal change per branch keeps the success path untouched. I still need to check whether any other error path in that handler reaches the user without passing through one of these branches.

The location client problem is an inference from the fragment exposing mLocationClient. Each form build probably starts a client, and a rebuild probably leaves the previous one registered and running. What I want is for a rebuild to produce a fresh client and stop the old one before replacing it. The alternative would be one shared client reused across builds, but replacing it keeps each form's lifetime self-contained. The test will pin replacement by checking that the field changes, so the fix has to follow that shape.

In MacroTest I extend saveSendsTheEditedFormAndTheStoredTicketChanges instead of writing a separate scenario, because that test already drives a save that triggers the reload. First I give the ShadowLocationManager a last known GPS fix with accuracy 10, so a live client has something to deliver. I grab the info tab through DetailJobsTest.infoTab and remember its first client. After the save, I wait until the field holds a different instance. Then I register a counting listener on the old client and run two rounds: idle the main looper for 3100 ms, sleep 300 ms in case delivery comes from another thread, then idle again. The count must stay zero. I still need to check whether 3100 ms covers the client's scan span. If it does not, the test would pass without proving anything.

The second test, aReloadRefusedAfterASaveClosesTheDialog, routes getTicketInfo_v3.php to Api.reply("03", "工单不存在"). It runs the "保存" macro and expects "保存成功", which proves the save itself went through. It then waits for the toast "工单不存在" and asserts that the latest dialog is no longer showing. Waiting on the toast ties the assertion to the error branch having actually run, not merely to the passage of time.

The imports the test needs are Context, Location, LocationManager, LocationClient, RuntimeEnvironment, ShadowToast, assertFalse, Api, DetailJobsTest and the fragment class. Related fixes are landing in the same fragment: isRead is now cleared at the start of createLayout, and the captcha field gets its stored code. Those have their own tests, so I keep this file to the macro save and reload behaviour.